The consent flow's success and failure listeners reach the owning fragment through a field on ConsentFragment.RegisterClickListener called `this$0`, a name that says nothing about what it holds. We want this reference to read clearly, so the registration code is easier to follow and maintain, with no change in behaviour.

Today, when the consent call succeeds, the success listener takes the returned string as the registration id. Through `consentFragment.this$0` it sets that id on the fragment's `registration` device, then builds a RegisterJob from the fragment's activity and registration and enqueues it. The failure listener uses the same `this$0` path to build and enqueue a RegisterJob without setting an id. The behaviour is fine. The problem is that `this$0` is an unclear name for the listener's link back to the fragment.

I'll rename that field to `fragment` on RegisterClickListener and update both listeners together, since either one left on the old name stops compiling. The order in the success path must stay as it is: the id is set before RegisterJob is constructed, so the job carries it. A test should pin down that the job enqueued on success carries the returned id. It should also check that the failure path still enqueues a job built from the fragment's registration.